The message and error lists on our GraphQL response models are typed as lists of nullable strings. Every caller then has to filter or null-check individual entries that are never really null. We want these fields exposed as nullable lists of non-null strings. This should apply consistently across the cart, favorites, login, OTP, refresh-token and payment models.

Right now AddToCart.message here is List<String?>?, and it is built straight from reader.readList(FIELDS[2]) { reader.readString() }. The same pattern runs through the sibling models: EasyOtpSend, EasyLoginCheck, SpecialPayment, CreateRefreshToken, DeleteCartItem and the other AddToCart variants. The reader lambda returns String?, so the inferred element type is nullable. That nullability leaks into the public property and into the list writers, such as EasyOtpSendErrorsWriter and SpecialPaymentMutationErrorsListWriter.

I'll narrow the property types to List<String>? and cast the readList result with `as List<String>?` at each construction site. The alternative is mapping with filterNotNull or requireNotNull, but that would allocate a new list or add a new throw in every reader. It would also silently drop entries, where the cast keeps the parsed list and the mapping unchanged. The caveat is that the cast is unchecked: a null entry sent by the server would only fail later, when a caller touches that element. The writers' function types have to change to List<String>? as well, and SpecialPaymentMutationErrorsListWriter's comment about null entries needs updating. A test should parse a response with string messages and check the entries come through in order, and that a null list stays null.